Sending feedback with no reachable server leaves the user stuck or loses their text. When a send fails, the loading indicator should go away, the feedback screen should stay open, and the text the user typed should be kept, so it appears again when the screen is reopened. Users should not have to retype a complaint just because the network dropped once.

The existing tests only cover the happy path and the over-length case, where nothing is sent. Nothing checks what happens when the request itself fails. I suspect the failure path in UserFeedbackActivity either leaves the loading dialog up or discards the draft. I still need to confirm which, and where the draft is stored. The wanted behaviour is that the draft survives a new instance of the activity, not just the current one. So it has to persist outside the activity, and I need to check that the failure branch does not clear it.

I want a Robolectric test that stops StandInServer and then sends feedback text with an empty contact field. It should first assert that ShadowDialog.getLatestDialog() is showing. The failure arrives asynchronously, so the test then uses waitFor until that dialog is no longer showing. It restarts the server in a finally block so later tests are not broken if an assertion throws. Afterwards it checks that the activity is not finishing. Then it builds a fresh UserFeedbackActivity and expects the feedback EditText to hold the same unsent text.